The employee detail screen types its remembered snackbar host state with an opaque name, `d2.b8_2`, that does not say what the object is. Related screens are being moved to the readable Material3 snackbar host state type. This screen should do the same, so the code reads consistently and its intent is clear.

In the employee detail composable, the snackbar state is fetched from the remembered slot. If the slot is empty, it is created through `eb.e_2.a(composer)`. The result is then cast to `d2.b8_2`. That name tells a reader nothing. The attachment, permission, profile and attendance screens are all changing the same cast to `androidx.compose.material3.SnackbarHostState`, and `SnackbarMessageCallback` is changing its field and constructor parameter to match. If this Kotlin screen keeps the old name, it stays out of step with them. Its value probably feeds that same callback or something similar.

I only rename the cast target. I keep the remember key, the empty check and the `eb.e_2.a` factory exactly as they are, so composition behaviour does not change. The open question is whether the rename compiles. That depends on the factory's return type and every place that consumes `snackbarHostState` agreeing with the Material3 type, which I still need to check. A test does not add much here. A successful build, plus showing a snackbar message on this screen, should be enough.